Opening the color database from a plain-text share that carries no text should show the whole palette. Today it does not. Also, after the screen is turned, a search the user typed gets replaced by the shared text again. A restored query should survive, and an empty share should leave the list unfiltered.

In onCreateOptionsMenu, the share branch fires whenever the intent type is "text/plain". It then sets searchQuery from the EXTRA_TEXT extra and expands the search item. Two cases go wrong. If the share has no EXTRA_TEXT, searchQuery becomes null, or replaces a restored value with null. The action view is still expanded, so the list probably does not end up showing the full palette. The menu is also rebuilt after recreation while the original intent is still attached, so a query restored from saved state gets overwritten by the stale shared text.

I am guarding the branch instead of changing what happens after it. It should fire only when searchQuery is still null and the extra is non-null. That keeps the later non-empty check behaving as it does now. The sister activity in the other package has the same branch, so it needs the same guard. A test should open the activity with an ACTION_SEND intent of type text/plain and no text, then check that the adapter's current list has as many entries as the palette.